The four generated SOAP encoding interfaces (UnsignedShort, UnsignedLong, GMonth, GMonthDay) need to resolve their schema types from the type system that the project now ships. When they resolve against the wrong system, the first use fails with a class initialization error. They should load, parse, validate and round-trip values again.

Each interface builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named `sF0CCB552CAD25462E815448301AD38EB` and resolving a handle such as `unsignedshortde9btype`. The comment says a failure here surfaces as a class initialization error rather than an XmlException. The compiled schema is probably now held under `sB2A7DB0D0333CEEDC0025EB8A31A69E5`, so the old name and handles point nowhere. Handles are tied to their system: the new one uses names like `unsignedshortce63type` and `unsignedlong309ftype`. Changing only the system name would therefore fail just the same. I could load the type some more tolerant way, but that would step outside how the generated code expects to find it. The simplest fix is to point all four interfaces at the new system and its handles together, and leave the rest of the generated code as it is.

Tests should pin down a few things. The holder should expose exactly four global types. Each `type` should belong to that same system, with the right QName and Java name. Values should also round-trip through every factory source: the maximum unsignedShort and unsignedLong, gMonth and gMonthDay, and id and href set and unset. Out-of-range input should fail validation.